The weather methods in the device contract name their parameters in a misleading way. The coordinates are declared longitude first, and the overload's string parameters are called token and cityId. Callers reading the interface are likely to pass the wrong values, so the declared names and order should describe what each argument really carries.

Both getWeatherInfo methods take two doubles declared as longitude then latitude. Because the two coordinates share a type, the compiler cannot catch them being swapped. The overload also names its strings token and cityId, which probably does not match what the implementation sends. Its comment repeats that wording as well. Renaming in the interface alone does not change behaviour, since implementations keep their own parameter names. The real risk is a caller trusting the interface and passing arguments in the wrong order. I am declaring latitude first and naming the strings appCode and uid. I am also updating the @param tags and the overload's comment so the documentation matches.

I still need to check the implementing model and every caller. Each should pass latitude first, and the strings should really be an app code and a uid. Sibling contracts have similar mislabels and get the same treatment. A test should confirm that the request built from getWeatherInfo puts latitude and longitude in the right query fields.